The server-side bow test sends a selection for an arrow kind that does not exist ("laser"), but nothing checks what happens. It is buried in a run of other inputs after a cancel, and the only later assertion looks at the loaded arrow type and ammo count. So a server that wrongly stored an unknown kind as the selected arrow would still pass. I want the test to state directly that selecting an unknown arrow kind leaves no selected arrow type. I also want the short helper signatures at the top of the test to use terse parameter names, matching the one-line style.

Right now the test's later block joins with "normal", "poison" and 4, presses, selects "poison", cycles, cancels, then sends "laser" and "flame" back to back. After that it only checks `str("ArrowType")` and `ammo()` through `eq`. Nothing reads `SelectedArrowType` between the "laser" and "flame" messages. If "flame" overwrites the selection, any effect "laser" had is hidden. So the unknown-kind path is exercised but never checked. A regression where `SelectArrow` accepts any string would go unnoticed.

I'd rather not add a check in the middle of that sequence. The player is mid-draw after a press and cycle, and what the selection should look like after a cancel depends on other rules. I'll move the "laser" message to a quieter point instead: just after the creative-mode reload, where the held bow has finished its 17 ticks and holds 1 ammo. Right after it I'll assert `str("SelectedArrowType")` equals "". This depends on nothing having set that tag earlier in this test on this bow. That is probably true, since the nearby checks only touch reload and ammo, but I should confirm it by reading the earlier part of the method. If a selection was already stored, the right expectation is that it stays unchanged, not that it is empty. The later sequence then just drops "laser" and keeps "flame", so its final `eq` still means what it did.

The other edit is cosmetic. I'll shorten the parameter names in `hold`, `put`, `count`, `arrows`, `is`, `str` and `heard` (`slot` to `i`, `kind`/`key` to `k`, `sound`/`except` to `snd`/`ex`). This keeps each one-line helper compact. No behaviour changes there, and no call sites need touching, because the names are local to each helper.

What the test should pin down: a `SelectArrow` with an unrecognised kind must not write that kind into the held bow's `SelectedArrowType`. This should hold in creative mode, after a finished reload. The existing check further down, where selecting "poison" on a fresh second bow leaves the tag empty, covers a different case, so both checks stay.